The notice detail screen has no working way back. Its back button only reloads a presenter, and when that presenter is null, tapping does nothing. The host activity is also never told when the notice screen has finished setting up. The back button should return the host to the class notice list, and the host should be notified once setup completes.

Right now NoticeInfoFragment keeps a NoticeInfoListener, whose only method is onNoticeUpdated. NoticeClickListener, attached to the back button, calls fragment.presenter.load() whenever presenter is non-null. So tapping back reloads the content instead of navigating, and the fragment has no path to ask its host to switch screens. I'm replacing the listener with a host-facing NoticeInfoCallback that has two methods. onSetup is called at the end of the setup code, right after the first loadReplies(). showClassNoticeFragment is what the click listener now calls. I prefer one host interface over keeping the presenter path, because navigation belongs to the host and not to the presenter.

Both call sites null-check callback, so a fragment without a host does nothing instead of crashing. Renaming setListener to setCallback breaks every caller, and those are probably host activities. They need to implement both methods, and any onNoticeUpdated implementations have to go. A test should confirm that tapping back calls showClassNoticeFragment exactly once, that setup triggers onSetup, and that nothing is thrown when no callback is set.